The provider classes, including GsonRetrofitFactory, depend on unclear helpers (e10.b_2 and e10.d_2.d) for their factory marker and their null check on provided values. They should use the standard dependency-injection factory interface and provides-null-check, so readers know what these contracts are and the code compiles against the real library.

Right now GsonRetrofitFactory implements e10.b_2. Its static provideGsonRetrofit passes the Retrofit from module.createGsonRetrofit(client, endPoint) through e10.d_2.d and casts the result. The names say nothing, but the pattern matches the dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides. These probably stand in for each other one to one. So I'm swapping in the real types rather than wrapping or renaming the e10 helpers. That keeps the factory contract and the null-on-provides behaviour, and adds no second set of names.

The same swap is needed in every sibling provider: RetrofitFactory, ConfiguredRetrofitFactory, the Gson, cache and view-model-name providers, and the files that import b_2/d_2 directly. Comments in some of those still mention d_2.d and will need a look. A test should check that provideGsonRetrofit returns the module's Retrofit unchanged and throws when createGsonRetrofit returns null.